In the homework screen, and in the other screens that download attachments the same way, two downloads running at once share one record of the file being written. If one download fails, its cleanup can delete or miss the wrong file. Each download should clean up only what it wrote.

Right now `fileurl` is a field on the activity. The download task's `doInBackground` clears it first, then sets it just before the `FileOutputStream` opens, so that a failure can remove the partly written file. Because it is a field, every download task started from the same activity shares it. If a second download starts, its reset or its new assignment overwrites the first one's value. The first task's cleanup can then delete the second download's file, or find null and leave its own partial file behind. Clearing the field at the start only prevents reuse of a stale value from an earlier, finished download. It does nothing for downloads that overlap.

The fix is to make `fileurl` a local variable inside `doInBackground` and drop the field. I don't need to lock or serialize downloads across tasks; a local variable is enough. A failure before the file is created still leaves it null, so nothing gets deleted. I need to check that nothing else in each activity reads the field. The same pattern exists in AssigmentActivity, MockPaperActivity, CircularActivity and ExamNoticeActivity, so all of them change together, and comments that speak of "the field" get reworded. A test should run two overlapping downloads, make one fail, and confirm the other's file survives.